The builder for ListRequest is called DealQueryBuilder. Nothing pairs the name with the message it builds, and it suggests a deal-specific query object. Callers of newRequestBuilder get a type whose name doesn't match ListRequest. The builder should be named after the message so the API reads consistently.

Right now ListRequest.newRequestBuilder() casts the result of DEFAULT_INSTANCE.createBuilder() to DealQueryBuilder. The NEW_BUILDER case in dynamicMethod also builds a DealQueryBuilder around getDefaultInstance(). The builder class has setFilter, which takes a DealFilter, and a pagination setter, and both write into a ListRequest. So it only ever builds ListRequest. The name is the only problem, and renaming the class to ListRequestBuilder is the direct fix. I don't want an alias or a subclass, because that would leave two names for one builder.

The class and its constructor get renamed together with these two references in ListRequest. The cast in newRequestBuilder has to match the type NEW_BUILDER actually returns, or it fails at runtime. Other callers that name DealQueryBuilder by type probably exist and still need a look. A test should check that newRequestBuilder() returns a working builder. Values set through setFilter and the pagination setter should show up in the built ListRequest. Earlier built instances should stay unchanged after a later set.